Opening a user from the favorites list still routes the User through an explicit Parcelable cast on the "intent_user" extra, and MainActivity does the same. Once the cast is redundant, it and its import are noise. Drop both while keeping StoriesActivity opening for the tapped user.

Today FavoriteActivity's onUserClick builds an Intent to StoriesActivity and calls putExtra("intent_user", user as Parcelable), importing android.os.Parcelable only for that. A cast like this usually exists because User implements both Parcelable and Serializable, so putExtra would be ambiguous without it. MainActivity has the same cast and also drops its java.io.Serializable import, which suggests the Serializable side of User is probably being removed elsewhere. I still need to confirm that User now resolves to a single putExtra overload, because otherwise the plain call will not compile.

I prefer deleting the cast over keeping it as documentation: with one overload it adds nothing, and MainActivity should look the same. The extra key "intent_user" stays as it is. A test should pin down the receiving side: StoriesActivity should still get a non-null User under "intent_user" when opened from both the favorites list and the main list. That needs a look at how it reads the extra, since it probably calls getParcelableExtra.